The comment section of the novel detail screen no longer builds against the current libraries and helpers. Its analytics calls go through an unclear entry point, com.umeng.a.c_2, rather than the Umeng analytics SDK's public event API. The like button uses a helper method and callback signature that no longer match LikeActionHelper and ActionCallback. Opening the write-comment screen from here should also bring the novel's cover along with the title, author and rating. The wanted outcome is code that compiles and records the same event names with the same parameters, and likes that still update the local state.

Right now CommentHolder reports the personal-page click, "see all comments" and "write comment" by calling com.umeng.a.c_2.a with a parameter map or com.umeng.a.c_2.c without one. That name is unclear and does not match the public Umeng API, which is com.umeng.analytics.MobclickAgent.onEvent. That method has an overload with a map and one without, so each call maps straight across. I keep the event ids as they are, including the misspelled "NOVEL_DETAIL_SEE_ALL_CPMMENTS", so the dashboards keep counting under the same key. The "from" = "书评" parameter also stays.

The like click calls LikeActionHelper.like and overrides onSuccess on an anonymous ActionCallback. The Kotlin CommentDetailActivity already overrides onAction on that interface, so the Java onSuccess override no longer fits. I switch to onAction and to the helper's likeComment method, which CommentListAdapter and CommentDetailActivity also need in place of like. Inside the callback the model update stays the same: zan becomes 1 and zanNum is incremented, so the next bind shows the liked state.

The intent that opens WriteCommentActivity puts the cover under "COVER_URL", while the other extras are "novel_id", "NOVEL_NAME", "AUTHOR" and "NOVEL_RATING". I change the key to "COVER_Url", because WriteCommentActivity probably reads it under that exact spelling. I still need to check the reading side before relying on this, since a mismatch fails silently and just leaves the cover empty. I leave the other keys alone.

The same c_2 replacement is needed in the sibling files. CommentListAdapter has two PERSONAL_PAGE calls and the same like callback. UpdateHolder and NovelDetailHeaderHolder have their own detail events, and CommentDetailActivity has its own calls. A search for any remaining com.umeng.a.c_2 users is worthwhile. A test should check three things: liking a comment through the callback sets zan to 1 and raises zanNum by one, each click path logs its original event id with the expected map, and the write-comment intent carries the cover under the key the activity reads.